In the shopping cart's per-merchant delivery fee logic, the two conditions that decide whether the fee is added to the total have meaningless names, so readers cannot tell what each test means. They should be named for what they check, with the behaviour unchanged.

The code parses the merchant's express_money and checks that it is positive. It parses order_money and checks that it is greater than the running money subtotal. If both hold, it adds the fee to money and calls setAdd(true). The nearby comment explains this with the example of subtotal 30, fee 5 and threshold 50 giving 35. The results are stored in locals called flag and b, which say nothing. Someone checking the comment against the condition has to work out which one is "there is a fee" and which is "order is below the free-delivery limit".

I will rename them hasFee and belowLimit and leave the expressions and the combining `&` untouched. Both operands are plain booleans computed beforehand, so the outcome is the same. The names are only local, so nothing else depends on them. No new test is needed, though an existing check on the 30/5/50 example should still give 35 with isAdd set.